The pack generator's names no longer say what the code does, and that makes the odds logic hard to follow and risky to change. The flag for the TOTW pack is called "rare", the one for the ratings-refresh pack is called "icon", the premium pack's odds live in a method named for rare packs, and the TOTW odds are called "guaranteed". Several counters and the top-card index in the pack screen are named just as loosely. Please rename these so each name matches its pack or role. Pack odds and results must stay exactly as they are.

The generator is driven by public static flags that the store row sets before a pack opens. Store case 1 sets isRarePack and shows the TOTW cover. That flag picks setGuaranteedOdds, forces the first card into the special pool, and then swaps it for a random entry from PlayerDatabase.totwPlayers. Case 3 sets isIconPack and shows the ratings-refresh cover. That flag picks setIconOdds and swaps the first gold slot for a ratingRefreshPlayers card. isPremiumPack picks setRareOdds. None of these names says what the code behind it does, and anyone reading the odds chain has to trace every branch to learn which pack is which.

The fix I want is a pure rename that keeps every number and branch order as it is. isRarePack becomes isTotwPack with setTotwOdds. isIconPack becomes isRatingsRefreshPack with setRatingsRefreshOdds. setRareOdds becomes setPremiumOdds. I considered leaving the flags alone and only adding comments, but these flags are set from another class, and a comment at the definition does nothing for the store row. The names have to carry the meaning themselves.

Some of the numeric names are misleading too. packCount is not a count of packs. It sets the one-in-packsPerSpecial×9 chance that a card comes from the special pool, so packsPerSpecial says that directly. odds80Weight sits next to topTierWeight and midTierWeight, so lowTierWeight fits the set. randomIndex in the gold-bucket draw is not an index into anything. It is a value in 1..totalWeight, or 1..weightUppers for upgrade and premium packs, compared against running bucket sums, so randWeight is clearer. In computeBucketCounts the second (float) cast on the divisor is redundant. The numerator is already a float, so the int odds×9 is promoted anyway, and dropping the cast does not change any count. A zero odds value still gives infinity, so the existing warning about zero stays accurate.

PackFragment.currentIndex holds the position of the chosen top player. The reveal code uses it to index newFlags. Its name reads like a cursor, so I'll rename it to topPlayerIndex. The generator sets it both in the loop that finds the first non-gold card and in the fallback to index 0. The field's doc comment and both newFlags.get calls in startRevealAnimations need the new name as well.

Because the flags are public and static, every writer has to change at the same time. That covers the two store-row cases and the reset block at the end of generatePack, where all six flags are cleared. The clear-after-use assignments inside the TOTW and ratings-refresh branches must also move to the new names. If any of them kept the old name, it would name a field that no longer exists. I'll update the Javadoc on the odds methods so it refers to the new flag names. I'll also search the project for any other reference to the old names, such as layouts or reflection-free helpers, before I call this done.

The existing generator test should keep pinning the top-player contract under the new name. The pack has nine cards, topPlayerIndex equals the first non-gold, non-rare_gold index or 0 if there is none, and topPlayer is the same object as cards.get(topPlayerIndex). It is also worth asserting that every flag is false after a pack is generated. A TOTW pack should yield a card from totwPlayers and a ratings-refresh pack a card from ratingRefreshPlayers, so a mix-up between the renamed flags would show up.